When one device's link reaches IDLE, the shared listener unconditionally forgets whichever device is currently selected. A late IDLE from an earlier device can therefore wipe out a newer device that connect() or capture() just set, and that device then silently loses its connection-state events.

Today the connection-state callback in AlDevice resolves the target with listenerDestinationDevice(alDevice) and forwards the payload state to that device's onConnectStateChange. Then, on AlPayloadState.IDLE, it sets currentDevice to null regardless of who the event was for. If connect() or capture() has already moved currentDevice to a new device by the time an older device's IDLE arrives, the new selection is lost. After that, events for the new device are dropped. I can't confirm here exactly how listenerDestinationDevice maps an event to a device, so that still needs a look.

The fix is to keep the resolved destination in a local and clear the slot only when currentDevice is that same instance, compared by reference. I prefer this over comparing the raw alDevice argument, because the destination is the object that actually received the callback. It also keeps the existing ordering, where the IDLE event still reaches its device before the slot is cleared.

One edge case: when listenerDestinationDevice returns null and currentDevice is also null, the check succeeds and the slot is assigned null, which changes nothing. A test should cover two cases. A stale IDLE from device A, arriving after B has been selected, must leave B in currentDevice and B must keep getting events. An IDLE from the current device must still clear the slot.